This callback class implements interfaces with unclear names (k7.a_2, Preference.e_2, o5.a_2) through methods named a, d and g, so nobody can tell which framework callback each one serves. The analytics hook takes only a bundle, and the preference-click handler returns nothing. It should implement the real Firebase analytics logger, the AndroidX preference click listener and the Play Services task continuation, with their actual method signatures, so it can be read and used directly.

Right now the class holds one Object w and implements three interfaces with unclear names. Each method casts w to the type it needs: a(Bundle) hands the bundle to ((b_2) w).a, d(Preference) casts w to a Context and opens the developer's store page, showing a toast on failure, and g(i_2) casts w to a CountDownLatch so that finishing the task releases it. Without names, a reader has to guess from the bodies which callback each method answers. Related files are moving to real library and Kotlin types too, for example Function1, Unit, Intrinsics and the gms tasks Continuation and Task, so this class should follow.

I'll implement AnalyticsEventLogger, Preference.OnPreferenceClickListener and Continuation. That makes the methods logEvent(String, Bundle), onPreferenceClick(Preference) and then(Task). logEvent passes the event name through along with the bundle. onPreferenceClick now has to return a boolean, and I return true on every path, including after the toast fallback, because the click is always handled here. The null check moves from vb.j_2.e to Intrinsics.checkNotNullParameter, and the i_2 import is replaced by the real Task type.

One instance still only works for the callback that matches the object it was built with; the class comment already says so. Tests should check three things: logEvent forwards both the name and the bundle to the delegate, onPreferenceClick returns true whether or not the store activity starts, and then releases the latch whatever the task's result. Callers that construct a_2 or call the old method names probably need a look.